The product fragment's view-lifecycle launchers start their coroutines through opaque helpers such as `bf.f_2.A`, `pa.u_2.w` and `mf.k_2.f`. Their arguments, like the bare `0` and `2`, are unclear. Rewrite these launches against the standard Kotlin coroutine and AndroidX lifecycle APIs so readers can see which scope, start mode and error handler each one uses.

Right now `invoke` gets the fragment's view lifecycle owner and checks it with `mf.k_2.f`. It then calls `bf.f_2.A` with `pa.u_2.w(owner)`, a `FragmentErrorReporterD`, a literal `0`, a fresh `RemoveFromWishListCoroutine`, and a trailing `2`. The same shape shows up in the add-to-cart, add-to-wishlist, cart, brand and chat launchers. Those siblings use the same `mf.k_2.f`, `pa.u_2.w` and `bf.f_2.A` calls, and one of them calls the scope helper `ResultUtils.getLifecycleScope`. I'm reading the `0` and the `2` as the default start mode and a defaults mask, so I'll replace them with an explicit `CoroutineStart.DEFAULT` and drop the mask. That reading is an inference, so I should check the helper once before relying on it.

Behaviour should not change. The launch still runs in the view lifecycle scope with the same handler and coroutine, it is still a new coroutine per call, and `getViewLifecycleOwner` still throws when there is no view, so the comment stays. A test should check that each invocation launches exactly one coroutine in the view scope and sends failures to `FragmentErrorReporterD`.